The voice parsers use a project-local ArrayUtils for array helpers such as last, plus and slice. The standard Kotlin collections helpers already provide these. The Russian parser's trailing-keyword reordering should use those standard helpers, matching the other language parsers, so that behaviour stays identical.

In the Russian parser, when an input has more than two items and the last item equals "", the code builds a new array. It puts the first item, then the empty string, then the slice of items over PlaybackUtils3.range(1, length - 1). It does this through ArrayUtils.last, ArrayUtils.plus and ArrayUtils.slice. The German, Dutch and English parsers use similar helpers, and they are moving them to kotlin.collections.ArraysKt, except that German keeps ArrayUtils.sliceArray. I want the Russian parser to match, so the project's array handling goes through one source.

The fix is to import ArraysKt and switch last, plus and slice to it, keeping the range call and the cast to String[] as they are. The length > 2 guard means last never sees an empty array. What I still need to check is whether ArraysKt.slice over that range returns a List, and whether plus of an array and a List returns an array that the cast accepts. A test should feed a three-word input ending in "" and confirm the result is unchanged.